The serial-number version lookup in the filter part screen is wired with opaque single-letter calls whose meaning is unclear. It should read as plain RxJava threading: network work off the main thread, results delivered on the main thread. Readers can then follow and maintain it like the other lookups.

Right now the lookup stores mSnCode on mFilter, then calls Retro.get().sn_get_version with the user id, token and serial. It chains .i(td.a.a()), .d(ed.b.c()) and finally .a(...) with an ObjectCtrl<MachineTypeModel>. Nothing in those names says what they do. The same call in FilterCodeDialog, the requests in FragmentAddQuality, and the fee and screen-repair lookups in AddMachineFragment are all moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am matching that reading here so every request site looks alike.

I write the scheduler classes fully qualified inline rather than touching this file's imports. That keeps the edit to the call chain and matches how AddMachineFragment does it. The ordering stays as it is: the serial is still written to the filter before the request, so a failed lookup still leaves sncode set. The onError body still only prints the stack trace. A test should check that sn_get_version runs on an IO scheduler and that the ObjectCtrl callbacks run on the main thread, for both success and failure.